The static boolean that decides whether video screens fetch from the server or fall back to cached and built-in sample data is exposed as `h_2.a` in `android.support.v4.media.session`. The name says nothing about its job. It is read in the like-video and chapter loaders, barrage and subtitle fetching, and the full-page video info views, and it is written by several click listeners and by activity teardown. Anyone tracing why a screen shows sample data instead of live results has to work out what the flag means first. The flag should have a descriptive name, with behaviour unchanged.

Today the like-video loader reads the cache first. It calls fetchLikeList only when the cache misses and `h_2.a` is true. When the flag is false it overwrites the result with a built-in sample list. The chapter task works the same way: it asks the network only on a miss with the flag set, and it posts the holder even when the holder is still null. Elsewhere, click listeners set the flag to true or false before starting playback, and onDestroy in VideoShowActivity resets it to true. The logic is fine. The problem is that nothing tells a reader that `a` means "use server media data".

I'll rename it in place to `MediaSettings.serverMediaData` and keep the same package, so every use keeps working with only the import and the reference changed. I considered wrapping the flag in getters, or passing it down as a parameter. Either would change the shape of many call sites, including Kotlin and Java callers that already pass it positionally, as loadVideoInfo and VideoDanmakuReplyView do. A plain rename keeps the risk minimal. The comments that quote the old name should be updated as well, so the documentation matches the code.

Every file that imports or fully qualifies the old name has to change together, including the references in DispatchRunnable, BarrageRepository, VideoShowView, VideoShowFullPageView and the listeners. I still need to search the rest of the project for any leftover references. Nothing should change at runtime. A test should pin down that when the flag is false the like-video loader returns the sample list and never calls fetchLikeList, and that when it is true a cache miss goes to the network.